The student form's two class radio-button fields have their names swapped. The field called mBtnX holds the "Class XII" button (radio0), and mBtnXII holds the "Class X" button (radio2). Anyone reading the form or its tests is misled, and code that clicks "mBtnXII" actually selects Class X. The names should match the classes the buttons represent, and the form should behave exactly as it does today.

Right now onCreate binds mBtnX to R.id.radio0 and mBtnXII to R.id.radio2. The tests check that mBtnX's text is "Class XII" and mBtnXII's is "Class X", so the names are inverted. The form checks mBtnX by default, and the condition that sets EncDec.CLASS_VALUE to "CBSE Class-XII" tests mBtnX.isChecked(). Functionally that is right, but it reads as "if Class X is selected, use Class XII". The cause is only naming, not layout or logic. I'd rather swap the Java field bindings than edit the layout ids, because the ids aren't what misleads and the layout probably has other dependents. Once swapped, mBtnXII points at radio0 and is checked by default, and the XII condition refers to mBtnXII. The declaration order gets swapped too, to keep things tidy.

Behaviour must not change. The default stays Class XII and CLASS_VALUE stays "CBSE Class-XII". Any other code in the activity that refers to these fields, such as a radio-group listener, still needs a check so it follows the new meaning. Every test that clicks mBtnXII to switch to Class X must now click mBtnX. The form test should confirm that mBtnXII is checked by default and labelled "Class XII", that mBtnX is labelled "Class X", and that clicking it sets "CBSE Class-X" and shows the DOB field. The lookup tests need the same switch to mBtnX.